The PIN-code activity drives the session service and reports results using bare integers. It sends commands 5 and 20, switches on callback values 0 and 8, and finishes with result 3 or the detail -2131228415. A reader cannot tell what any of these means without tracing the service, and a mistyped number would compile silently. The pass-code, sign-in and authorize activities have the same problem. I want every one of these values replaced by a descriptive name, shared across the activities. Behaviour must stay exactly the same, including the values the calling app receives.

Right now this activity talks to the session service in raw numbers. In `finish()` and in `finishResult` for a non-OK result, it calls `serviceCommand(5, null)` to force-close the session. When the user submits the PIN, it calls `serviceCommand(20, null)` and then arms `MSG_LOGIN_TIMER`. The service callback switches on 0 to post `MSG_RESULT_LOGIN` and on 8 to post `MSG_SOCKET_CLOSE`. Every failure exit calls `finishResult(3, ...)`: the system-companion path, the OK button and cancel handler of the login-fail dialog, and the missing-server-data path. That last path passes the hard-coded detail -2131228415. Nothing in these lines explains what the numbers mean, apart from a few comments.

These values form a protocol between the activities and the session service, and a result contract with the caller. Yet each activity repeats them as literals. The pass-code activity uses the same 5, 20, 0, 8 and 3. The sign-in and authorize base activities use 3, 6 and several negative detail codes. If any of these drifts, nothing catches it.

I'll give the numbers names in the classes that own their meaning. Service commands and callback ids go on `CompanionUtilSessionService`: `COMMAND_FORCE_CLOSE`, `COMMAND_LOGIN`, `CALLBACK_LOGIN_RESULT` and `CALLBACK_SOCKET_CLOSED`. Result and detail codes go on `CompanionUtilResult`, which the comments already tie to `convertErrorCode`: `ERROR_SESSION_FAILED`, `ERROR_PERMISSION_NOT_GRANTED`, `ERROR_DETAIL_INTERNAL_ERROR`, plus the sign-in and authorize detail codes. I'm not choosing an enum. `serviceCommand` and the callback take plain ints, and an enum would force a change to that interface and to the service. Per-activity private constants would keep the duplication I'm trying to remove.

The callback cases are the edge case to watch. A Java `switch` label needs a compile-time constant, so the callback ids must be `static final int` initialised with constant expressions, or the switch won't compile. Each constant must also keep its exact current value, the negative detail codes included. The calling app sees these numbers, and the comment on the system-companion path says the raw result is passed through as the detail. Other `serviceCommand` values or callback ids that other code still uses probably deserve names too, and I still need to check the service for them. The surrounding comments in this file still say "command 20" and "result code 3". They remain accurate, so I'll leave them.

The same substitution has to happen in the pass-code activity, the authorize base activity and the sign-in base activity. The sign-in comment that likens its detail value to the PSN unknown-error code should be reworded to describe it as the internal error detail instead.

A test should pin each new constant to its old literal. That means 5, 20, 0 and 8 for the service, and 3, 6 and -2131228415 plus the sign-in and authorize detail values for results. It should then drive the activity's failure paths and check that the returned result code and detail are unchanged. It should also check that a callback with id 0 or 8 still reaches the handler as `MSG_RESULT_LOGIN` or `MSG_SOCKET_CLOSE`, and that any other id is still ignored.